The session tests leave three failure paths unchecked. A redirect carrying a well-formed token whose expiry lies far in the past (exp of 1) must be refused like other broken tokens, with error code 1 and no stored session. A sign-in attempt with no name must fail validation rather than register a user. A version check that answers with HTTP 500 must not tell users to update, even when the minimum version would otherwise call for it. These cases guard login and startup against quiet regressions.

In redirectWithoutTokenOrWithBrokenTokenStoresNothing, loginFromUrl is already checked against an error redirect and a bare token_type, which both expect code 4. It is also checked against a token without dots and one whose first two segments are replaced with e30.e30, which both expect code 1. Afterwards the test asserts that SessionChecker reports no login. Every rejected token there is malformed. None is a token that parses cleanly but has expired. I plan to build the claims with a URL-safe Base64 encoder without padding. They will have a plausible sub, email and name and exp set to 1, with an e30 header and an empty signature after the trailing dot. That way only expiry can be the reason for the rejection, and I expect the same code 1. The existing isLoggedIn check then covers "stores nothing" for this case as well.

For sign-in, the test already checks a refused attempt through its flags and confirms that no profile for user-1 exists. I want to add a call to handler.signIn with a null name and the same tenant and information. It should throw SessionValidationException with flagC true and flagH false. What each flag means is not clear from its name, so I will pin only those two. The following signIn with "Transit Alpha" still has to return NEW_USER_PROCESSED, which shows the nameless attempt did not register the user.

The update check is the last case. Once minimumVersion is "1.0.1", needsUpdate is true. I will then set versionCheckStatus to 500 and expect needsUpdate to be false. The production code may need a look to make sure a non-success status is treated as "no update" and not as a stale or failed comparison.